TabFragmentBase extends a base class with an unclear name, a.h.a.d, and overrides lifecycle methods called K and d0. Readers cannot tell that these are onCreate and onSaveInstanceState. The wanted outcome is that it extends the standard AndroidX Fragment and uses the real lifecycle names, so the tab index save and restore is easy to read and maintain.

Today TabFragmentBase overrides K, which calls super.K and then reads "keyTab" from the bundle when one exists. It also overrides d0, which writes tabIndex back under that same key. These are onCreate and onSaveInstanceState on the androidx.fragment.app.Fragment base. I'll switch the superclass to Fragment, import it, and rename the two overrides. The bodies stay as they are. Keeping the @Override annotations means the compiler will complain if a name doesn't match a real Fragment method. The sibling bases, DetailFragmentBase and LoaderFragmentBase, are moving the same way, so the whole dialogs package ends up on one vocabulary.

Subclasses that override K or d0 themselves probably need renaming too, and any callers of the old names need a look. Otherwise, with the parent renamed, those overrides stop compiling or end up as plain methods that nothing calls. A test should pin down the restore path. Set tabIndex, save state, recreate the fragment with that bundle, and confirm tabIndex comes back. A fresh creation with no saved bundle should leave tabIndex at its default.